Several tests read config.json by building its path by hand and parsing the file inline, each with the same long expression. This setup test should read the app's saved settings through one shared way, so the tests stay short and the path lives in one place.

Today the setup test checks the saved "history" and "database" flags by calling Files.readAllBytes on a File built from root plus "android/data/dk.vallenor.musik/config.json" and wrapping the result in a JSONObject. Other tests repeat this exact expression. The duplication grows as the issue-13 work adds more config checks, for example on the History tab icon and in Settings. If the config location ever changes, every copy has to be edited.

I am putting a config() helper on AppTest, which this test already extends, so the call here shrinks to one line. The java.io.File and java.nio.file.Files imports then go unused in this test and can be dropped. The JSONObject import stays because the local variable still has that type. The assertions stay as they are: both "history" and "database" must read "true" after setup ends with RESULT_OK. The other tests get the same cleanup.